InfoHandler still uses the old scheduler and interface names: it implements CacheHandler, calls TaskScheduler, and refreshes MeterBar. The rest of the code is moving to TimerService, Combiner and NetMeter. It needs to follow, so that it keeps compiling and keeps its periodic "Info" refresh of the meters.

InfoHandler registers itself in its constructor to be called every 3000 under the name "Info". It keeps the handle in info so that release() can cancel the schedule. Its combine(Object, Object) callback calls MeterBar.updateAll() and returns null. The scheduler type, the callback interface and the meter class are being renamed elsewhere in the project. ZipperSplitPaneDivider, SipAgent, SapAnnouncer and PortalPages all move from CacheHandler and TaskScheduler to Combiner and TimerService, and InfoUpdater switches to TimerService's schedule and cancel.

I will do a straight rename rather than rework the handler. I swap the interface to Combiner, call TimerService.getInstance().schedule and cancel with the same arguments, and call NetMeter.updateAll(). The interval, the "Info" name, the handle field and the null return stay as they are. I should probably confirm that Combiner still declares combine(Object, Object), and that NetMeter.updateAll() exists as a static method. A quick test should check that constructing the handler schedules it and that release() cancels it.